The generated Realm proxy classes, including the Information proxy, reach the thread-local object context through single-letter names such as g4, c(), e(), f(), b(), d(), g() and a(). These names say nothing about what each call does. That makes the proxies hard to read, review and debug. The context access in each proxy should read with meaningful names. Behaviour must stay exactly the same.

Right now the proxy's realm$injectObjectContext takes the RealmObjectContext from BaseRealm.g4. It casts c() to InformationColumnInfo and fills proxyState from e(), f(), b() and d(). newProxy calls g(realm, row, columnInfo, false, emptyList), builds the proxy, then calls a(). From those call sites I read the meanings as: g4 is the thread's object context, c is the column info, e is the realm, f is the row, b is accept-default-value, d is the exclude-fields list, g sets the context and a clears it. I will rename them to objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear.

I leave proxyState.p/q/m/o and realm.n().c(...) as they are. Renaming those would pull ProxyState and the schema classes into the same change, so that belongs in a separate step. BaseRealm must expose the new names, or the proxies will not compile. Every generated proxy has to switch together: Bank, Trips, Phone, Image, Report and any others. The order of calls stays the same, including clear() straight after construction, so the context is not left holding a row. A test should build a proxy through newProxy. It should check that the proxy gets the expected realm, row and column info, and that the context is empty afterwards.